The chunked upload loop in FileUploader uses opaque local names: the number of chunks is held in `cnt`, and the 8-byte encoding of the file id is held in `bytes2`. Anyone reading or maintaining the framing logic has to work out what each holds. These should get descriptive names, and upload behaviour must stay exactly the same.

The upload method divides `contents` into pieces of `chunkSize` bytes. It rounds the count up when the length does not divide evenly, and it makes the last piece the remainder. Each piece goes into a frame that is 9 bytes longer than the chunk: a leading byte set to 1, then the file id from `ByteUtils.longToBytes` copied starting at offset 1, then the chunk data at offset 9. The logic is correct, but `cnt` and `bytes2` hide their meaning. `bytes2` reads especially badly next to `bytes` and `newBytes`. I rename them to `chunkCount` and `fileIdBytes`. That says what they hold without adding comments or a helper method, and it keeps this a purely local edit.

Each old name has to be replaced at every use: the round-up increment, the loop bound, the last-chunk check, and both `arraycopy` arguments. Otherwise the method will not compile. No arithmetic, offsets or conditions change, so the existing upload behaviour still holds. That includes the resumed case where `contents` is empty and the count is zero. A test could check that a payload not divisible by `chunkSize` still produces the same number of frames and the same frame bytes.